Two problems in the lifecycle-aware evaluation engine. A start that gets deferred because the lifecycle isn't ready can be dropped as stale instead of running later. A single-word resource with trailing punctuation, such as "apple.", is rejected as a sentence for categories other than 1. Both should work.

When a start is requested and the condition for starting right away fails, the else branch only sets mNeedRestart to true. mStopTime keeps whatever value an earlier stop left. My understanding is that mStopTime is elsewhere compared against the current time to decide whether a pending restart has expired. That logic still needs a look. If I'm right, a deferred request can inherit an old timestamp and be thrown away. A deferred request is not a restart after a stop, so I set mStopTime to Long.MAX_VALUE in that branch. That way it can never count as expired. I also need to check that the expiry arithmetic doesn't overflow with that value, and that a later stop still overwrites it.

The word check splits the resource on \W+ and already drops leading empty items. Trailing punctuation still leaves an empty final item, so "apple." becomes two words. That trips the words.size > 1 && category != 1 error. Adding dropLastWhile for empty items fixes this in the same style as the existing dropWhile, and it leaves real multi-word input still rejected. Resources that are all punctuation still become empty. Tests should check that "apple." and ",apple!" pass for a non-1 category, that "an apple" still fails, and that a deferred start runs on resume even after an earlier stop.